The flat-map that watches screen-share capturer size changes should not depend on a size-flow method on the manager. That emission logic should live in its own small, separately testable unit. Observable behaviour stays the same: each new video size triggers a fresh observation that emits Unit once the capturer reaches the requested size.

Today ObserveCapturerSizeFlatMap takes a collector and a VideoSize and calls emitAll on manager.captureSizeFlow(videoSize). So the flat-map's real work, waiting for the capturer to hit the requested size, is a method on the manager. Testing that logic means building a manager, and the manager carries flow-building code that belongs to this feature. I plan to move that logic into a dedicated ObserveCapturerSizeEmitter. It takes the manager and the video size and is invoked with a FlowCollector<Unit>. The flat-map keeps its signature and wraps the emitter in a cold flow builder before handing it to emitAll.

I could have the emitter take the outer collector directly. Wrapping it in flow { } instead keeps emitAll's semantics and gives each invocation its own cold flow, so cancellation on a new size behaves the same as before. Once captureSizeFlow has no callers it can probably be removed from the manager, but I still need to check for other users. Tests should cover the emitter on its own. It should emit once the capturer reports the target size, not emit for other sizes, and stop when cancelled.